The CDN trace fetch in the network diagnostic never releases its HttpURLConnection. On non-200 responses the error body stays open too. Repeated diagnostics can therefore hold sockets and other resources open. The connection should be cleaned up on every path, including success, failure and exceptions.

Right now fetchCdnTraceResponse opens a connection, checks responseCode against HTTP_OK, and reads the body through inputStream inside use blocks. That closes the stream but never calls disconnect. In the non-200 branch it reads the code, logs a warning through tool.logProxy and returns null without touching errorStream. If responseCode or reading throws, disconnect is not called either. I want disconnect to run no matter how the function exits, so I'll wrap the existing if/else return in try/finally. That beats adding disconnect to each branch, because it also covers exceptions.

In the else branch I'll close errorStream, which can be null, so I'll use a safe call. The status semantics stay as they are: only 200 yields text, and other 2xx codes still warn and return null. A test should confirm that disconnect is invoked on 200, on a non-200 code, and when reading throws, and that the return values don't change.